Call sites reach the chat fragment's view model through a `getViewModel()` getter-style method. They should read it as the Kotlin property `viewModel` instead, so the marketplace opener and the other chat helpers follow one consistent, idiomatic way of reaching the view model.

Right now `MarketplaceOpener` calls `fragment.getViewModel()` twice, once to start each logging coroutine: `LogOpenStickerStoreCoroutine` and `LogStickersStoreClickCoroutine`. Each one is launched in `CoroutineUtils.viewModelScope` of the returned view model. The other chat helpers use the same call form. Those include the sticker, GIF and emoji senders, the refresh and position callbacks, and the first-message-bubble handlers. Moving everything to property access is a rename at the use sites only. The two-call structure and the independence of the two log coroutines stay exactly as they are.

Changing only this file would leave the codebase inconsistent, so every caller is converted in the same sweep. Some helpers also use `bindingOf()`. `HideFirstMessageBubble` and `FirstMessageBubbleInit` move to `binding`, but `ScrollToGifsTray` keeps `bindingOf()`, and that call still needs a check that it resolves. No behaviour should change. The existing tests should simply still pass, including that both log coroutines launch in the view model's scope.